The class in the `game` package that holds a level's best result is named `GridSize`. It stores the time, the move count and the points for a solved level, and it computes the score for a board label such as "3x3". The name suggests it describes board dimensions, which it does not. Code that reads `new GridSize(60, 30, ...)` or `level.getRank()` returning a `GridSize` is confusing, and the board size is already a separate string on `Level`. The record type should carry a name that matches what it holds, and every use, tests included, should follow.

Right now `Level` keeps its best result in a field named `rank` whose type is `GridSize`. `getRank` and `setRank` both use that type, and so do the two constructors that take a rank. `Level.fromJson` rebuilds it with `GridSize.fromJson`. `LevelManager` seeds classic levels with `new GridSize(0, 0, 0)` and adds up `getPoints()` for the stage score. `GameActivity` builds the user's result with `GridSize.calculateScore(size, seconds)` and compares it with the previous one. The thing is a rank or record, and the actual grid size is the `size` string next to it. The type name is the only thing out of step.

I'm renaming the class to `Rank` in the `game` package and keeping its constructor order (time, moves, points), `calculateScore`, `fromJson`, `getTime` and `getPoints` unchanged. That way every caller changes only the type name. I'm not adding a new type and keeping `GridSize` as a deprecated alias. The class is internal, and a half-renamed codebase would keep the confusion alive. The JSON key stays "rank", so stored preferences still load. That matters because `LevelManager.forGameType` reads saved JSON for both classic and custom games.

Besides the class itself, I need to update `Level`, `LevelManager`, `GameActivity` and `CustomGameSetupFragment`, including their imports. The tests need the same edits: `LevelManagerTest`, `ClassicGameTest`, `CustomGameTest` and `GameActivityTest`. Tests in the same package need no import, but the app-side tests need `game.Rank` in place of `game.GridSize`. No test behaviour should change. The round-trip test in `LevelManagerTest` that builds `new Rank(100, 42, 43)` and restores it through `Level.fromJson(level.toJson())` pins down that serialization survives the rename. The star-count test with 60, 90, 120 and 121 seconds on 3x3 checks that `calculateScore` still gives 3, 2, 1 and 0 stars.